In the launcher's deep-link handling, the comment and the `user_id` claim extraction from the link's `jwt` are crammed onto single overlong lines. They are hard to read and review. Please reformat them to normal line lengths without changing any behaviour.

Right now the block after reading `jwt` from `pendingIntent` has a one-line comment and then a single line holding the whole `try { ... } catch (ignored: Exception) { "" }` expression. That expression splits the token on dots, Base64-decodes the second segment with `URL_SAFE`, parses it as a `JSONObject` and reads `user_id`. Both lines run far past a comfortable width, so reviewers have to scroll sideways to see the fallback.

I only want to reflow this. The comment wraps over two lines, and the try/catch goes into block form with the decode-and-parse call in the `try` body and the empty string in the `catch` body. I'm keeping `jwtUserId` as an expression-bodied `try` rather than pulling the parsing into a helper. A helper would mean a new name and a wider diff for what is purely a layout fix. The following `if` and its three conditions stay exactly as they are, and so do `setAccessToken` and `checkStoreSetup`. Since the logic is unchanged, any existing tests of this path should pass as they are.